The back-end front-message dispatcher routes incoming messages to queues by switching on raw hexadecimal MOC numbers such as 0x0301, 0x0604 or 0x0328. Nothing in the code says which message type each number means, so the routing is hard to review and easy to break when a code is mistyped or reassigned. Related switches in the front layer use bare decimal numbers in the same way. I want every dispatch to name the message type it handles, while each message still goes to exactly the queue it reaches today.

Right now `dispatchMsg` in `BEFrontImpl` switches on `msg.getMoc()` against literals. 0x0301 goes to the CPE registration queue. 0x0432, 0x0604, 0x0605 and 0x060D go to the BTS data-download notification queue. 0x0098, 0x0099 and 0x0797 go to the calibration notification queue. 0x00A0 goes to the calibration-file queue. 0x0101 and 0x0328 go to the alarm queue. 0x07A0 falls through with everything else to the front request queue. The only hint of meaning is a single Chinese comment on 0x0328. The same kind of magic number appears elsewhere: 152 and 153 in `CalibrationNotiTrans`, 1541, 1037 and 1038 in `UdpListener` and `BTSNotifierProcessor`, and 537 in `LocationDataProcessor`.

My approach is to replace each literal with the `MOC` constant on the matching message class, so a label reads as `UTRegistrationNoti.MOC` and not as 0x0301. I pair each code with its class. 0x0432 is `DownloadBTSSoftwareProgressNoti`, 0x0604 is `BTSResetNotification`, 0x0605 is `BTSDataDownloadNotification`, and 0x060D is `BTSBootUpNotification`. 0x0098 and 0x0099 are the two calibration result notifications, and 0x0797 is `AntiJammingNoti`. 0x00A0 is `CalibrationFileNotify`, 0x0101 is `AlarmNotification`, 0x0328 is `RptAlarm`, and 0x07A0 is `RPTBWInfoReq`. One alternative is a central table of named codes, but that just moves the magic numbers into a second place that can drift away from the classes. Keeping the number on the class it identifies lets the class and its routing be read together. I am also keeping the explicit `RPTBWInfoReq.MOC` label even though it falls into `default`, because it documents that this request is routed there on purpose.

There are constraints. A `case` label needs a compile-time constant, so each `MOC` has to be a `static final` field set from a constant expression, with a type that fits what `getMoc()` returns. I still need to check this for every class, `RptAlarm` in the `rpt` subpackage included. The values have to match the old literals exactly. 152 and 153 match 0x0098 and 0x0099, and 1541 matches 0x0605, which at least agrees with the other call sites. The compiler rejects duplicate case labels, so two classes accidentally sharing a code would show up at build time. That is a useful check. The imports for all twelve classes have to be added, and the other switch sites get the same treatment so the codebase speaks one vocabulary.

A test should send a message of each listed MOC through `dispatchMsg` and assert which queue receives it. That test should include an unlisted MOC and `RPTBWInfoReq.MOC` ending up in the front request queue. A small check that each class's `MOC` equals the previous literal would also pin down that the routing did not shift.